Firestore and Auth code in the project calls a checkNotNull precondition through the `checks` package, but that package offers only Compose's layout precondition helper and the `Verify` wrappers. Those calls do not resolve. A null check that returns the value typed non-null is needed so that this code builds and behaves like play-services-basement's Preconditions.

The `checks` package holds Compose foundation layout's precondition helper and the `Verify` object. `Verify` wraps play-services-basement's Preconditions, for example `notEmpty`, which forwards to `Preconditions.checkNotEmpty`. The Firestore and Auth callers reach checkNotNull under a different holder name, so adding a method to `Verify` would not satisfy them. I am adding a separate `Checks` object next to `Verify`, with one `@JvmStatic` generic `checkNotNull(value: T?): T` that forwards straight to `com.google.android.gms.common.internal.Preconditions.checkNotNull`.

Forwarding instead of writing my own null check keeps the exact exception type and behaviour of the library on a null argument. Callers probably rely on that. The header comment should list `Checks` along with `Verify`. A test should confirm two things: a non-null value comes back unchanged, and null throws the same exception that Preconditions throws. It is also worth checking whether any caller uses the overload that takes a message, since this adds only the single-argument form.